Tests that drive the maintenance screen's panel (saving tags, listing tags) have no shared way to start with the panel already open. Taps also succeed on buttons a user could not see, so such tests could pass while the panel stays hidden. Taps should only work on visible buttons.

Right now the Screens helper has start(), which builds the maintenance activity. It has type(), which sets an EditText's text, and tap(), which calls performClick and idles the main looper. performClick fires whether or not the view is on screen. So a test that taps Button6 or Button1 inside CONTAINER would still pass even if the panel were never opened. That is the gap I want to close before writing the panel tests.

I'll make tap() assert isShown() first. That checks the whole parent chain, so a button inside a hidden CONTAINER fails right away. Button10 and the start-screen controls must be visible at launch, or every existing tap breaks. That probably holds, but it needs a look. I'll also add unlocked(), which starts the screen, enters the expected code in TextBox2 and taps Button10. I'll get the code from the same runtime call that Button10$Click compares with, not a hard-coded literal, so the helper stays in step with the screen. Tests should pin down three things. Wrong entries leave CONTAINER hidden. Saved tags persist across restarts. Listing twice does not repeat entries.